The native news screen builds article URLs and looks up posts by slug through a separate news-specific helper, while other parts of the app are moving to a single shared API client for server calls. Keeping two entry points means two places to maintain endpoints and base URLs, and they can drift apart. The native news reader should get its article URLs and slug lookups from the shared client. Its behaviour must stay the same: opening linked articles, moving to the next or previous article, and tapping recommended articles should all still open the right post.

Today FantaNewsNativeActivity reaches the news backend through NewsApi in five places. openArticleLink calls NewsApi.getNewsPostBySlug with a JsonHttpResponseHandler. When the answer is a non-empty JSONArray, it takes the first object's "id", builds a URL with NewsApi.getNewsPostUrl and starts a new instance of the activity with "url" and "contentUrl" extras. The next and previous navigation reads the "id" of articleJson's "next" or "previous" object, turns it into articleUrl with the same helper, and sets contentUrl from "link". The recommended-article click handler does the same, using meta's "id" and "link".

The need is consolidation. Other code is moving onto a shared ApiClient; for example, a new NewsLoadListener handler serves an ApiNewsActivity. If this activity keeps using NewsApi, two clients define the same news endpoints. I could leave NewsApi as a thin wrapper that forwards to ApiClient, but that keeps the extra layer alive. Pointing the call sites straight at ApiClient is simpler. It works only if ApiClient offers getNewsPostBySlug and getNewsPostUrl with the same signatures: a slug plus a handler, and an int id that returns a String. I still need to confirm that in ApiClient.

Nothing else in this activity should change. The response handling in openArticleLink, the isDestroyed guard, and the rule that articleUrl and contentUrl are set before loadArticle (ads and analytics read contentUrl) all stay as they are. The main risk is that ApiClient builds URLs differently, for example with a different base or query parameters. Then loadArticle would get an unexpected format. I need to compare the two implementations and check whether anything else still references NewsApi before I decide whether it can go.

A test should pin down that ApiClient.getNewsPostUrl gives the same string NewsApi produced for a given id. It should also check that a slug lookup still returns a JSONArray whose first element's id leads to the right post, and that an empty array still takes the else branch.